The store issues fragment and the magazine reader check for search results by comparing against the bare numbers 5002 and 5001. That makes it hard to tell what they mean, and easy for them to drift from the search activities that produce them. Both places should refer to the named values the search screens define, with behaviour unchanged.

In BaseStoreIssuesFragment's onActivityResult, a branch fires when requestCode is 5002 and resultCode is 5001. It then reads an "issue" parcelable and a "page" int from data. ReadMagazine has the same hardcoded 5001 for its page result. ReadMagazine even carries a comment explaining the number, which shows it means nothing on its own. I'll swap the literals for ActivitySearchTitle.REQUEST_SEARCH and ActivitySearchBase.RESULT_PAGE and add the ActivitySearchBase import in both files.

I need to confirm that those constants really hold 5002 and 5001 and that the launching code uses the same request code. Otherwise the branch stops matching. The existing gaps stay as they are: data is still read without a null check, and the other branches (such as requestCode 100) are untouched.

A test should send a result with the search request code and the page result code and check that the issue/page handling still runs. Any other code should be ignored.